The RankPenaltyConfig JSON adapter refers to its reader, writer, adapter and helper types through unclear packages (jh, kh) and a project-local JsonFieldOptions wrapper, not Moshi's public API. It should compile against the standard Moshi library, like its sibling adapters, so the SDK builds and stays maintainable.

Right now ApiClientConfig_SearchConfig_RankPenaltyConfigJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from jh and Util from kh. Its `options` field is typed as JsonFieldOptions, which comes from the framework database package. The adapter feeds these options to the reader's name selection, and that step naturally takes Moshi's own JsonReader.Options. The cleanest fix is to import everything from com.squareup.moshi, take Util from com.squareup.moshi.internal, and build the field from JsonReader.Options.of. I could keep JsonFieldOptions as an alias or wrapper instead, but that only keeps an extra indirection. The MinThresholds, DefaultResultsConfig, SearchConfig and SyncConfig adapters are getting the same treatment, so this one should match them.

The name order must stay brands, products, vibes, because selectName indices 0 to 2 drive the branch assignments. After these edits JsonFieldOptions may have no users left, and I still need to check whether it can go. A test should round-trip a config with all three keys. It should also check that unknown keys are skipped, and that omitted fields fall back to defaults through the constructor path that uses Util's default-constructor marker.